The sliding-menu library's listener interfaces and activity methods go by single-letter names like p, n and a(). That makes it hard to tell from the CarMarket menu listeners which callback is the open one and which is the close one. The library's types and callbacks should carry descriptive names that say what they do, and every caller should be updated to use them.

Today CarMarketMenuOpenListener implements the library interface p and overrides a(), which sets hintText to VISIBLE. Its sibling CarMarketMenuCloseListener implements n, also through a(), and sets hintText to INVISIBLE. Beyond the bare letters p and n, only the class names, comments and the visibility each sets tell the two apart. The library's activity base class has the same problem: a(int), a(View, params) and a() stand for setting the behind view and getting the SlidingMenu. I am renaming throughout. p becomes SlidingMenu.OnOpenListener with onOpen(), n becomes SlidingMenu.OnCloseListener with onClose(), and the base class becomes SlidingFragmentActivity with setBehindContentView and getSlidingMenu.

This is a pure rename, so what the code does stays the same. The open listener still shows hintText. The change has to land in every caller at the same moment, or the build breaks. That includes the SuperMarket listeners, which still refer to a() in their comments, the GoodsList and BrandGoods listeners, and the activities' menu setup. Two listeners, GoodsListSlidingMenuOpenListener and BrandGoodsSlidingMenuOpenListener, actually implement the close interface despite their names, so I keep them on OnCloseListener. It is worth checking that the SlidingMenu code that fires these listeners now calls onOpen() and onClose(). A test should check that opening the menu shows hintText and closing it sets it to INVISIBLE.